The layout code in HabitatDetailsView that positions the content view and the tutorial arrow uses a local variable called `params2`. The name says nothing about what the variable holds, and it sits right beside the dialog's own `params`, so the two are easy to confuse. I want the local renamed so a reader can tell at once that it holds a child view's layout parameters and not the dialog's. Behaviour must stay exactly the same. This is a readability cleanup only.

The method sets the dialog's own layout through `params` in one branch, or through a fill-parent RelativeLayout.LayoutParams in the other. It then adjusts the children. In the positioned branch it casts contentView's layout params to RelativeLayout.LayoutParams and sets leftMargin and topMargin from screenPoint. It then reuses the same local for tutorialArrowImageView. The arrow's left margin is placed at the content's right edge. Its top margin centers it vertically against the content's height, plus 5. In the else branch the content margins are reset to 0 and the arrow is hidden. In every case the local is called `params2`, and that name hides its role next to `params`.

I'll rename it to `childParams` in both branches. That makes clear it always holds a child view's layout params, whether the child is the content or the arrow. I'm keeping the single reused variable in the first branch and not splitting it into contentParams and arrowParams. Each value is fully used before the variable is reassigned, and a single name keeps this change minimal. Each branch declares its own local, so the two declarations cannot collide.

Nothing outside the method should reference this local, but I'll search the class to be sure no other `params2` remains. The margin math, the +5 offset, the casts and the setLayoutParams calls all stay unchanged. No new test is needed. Any existing check on the arrow and content margins, with or without a screen point, should pass untouched.